Several web tests each carry their own code for pulling a link out of a page, downloading an Excel export, opening the workbook and flattening its rows to text. The copies differ slightly. One test even borrows another test's row helper, so the test classes depend on each other. The attendance-type test also repeats field-setting rules (missing plan, duplicate or empty names, unknown plan on import) that the salary setup test already covers for all of these pages. The tests should stay short and independent, test each rule in one place, and check exports in one consistent way.

Today FrmAttendanceTypeTest finds the export link by running replaceAll over the whole page and undoing the escaped ampersand by hand. It downloads the file, checks for a 200 status, opens it with XSSFWorkbook, asserts getLastRowNum is 1, and joins the first two rows through its own static cells(Row). That helper appends each cell followed by a pipe. FrmAttendanceTotalTest calls FrmAttendanceTypeTest.cells to build its text, which ties one test class to another. FrmStaffManTest has a private link(page, regex) that does the same search with a Matcher. TFrmDeptInfoTest posts a form and reads the TBNo_ column with a DataFormatter. The same few steps are written three or four different ways.

I want two shared helpers in WebTest that every test can use. One finds the first group of a regex in a page, fails with the page in the message if nothing matches, and unescapes the ampersand. The other turns workbook bytes into text, one line per row and each cell wrapped in pipes. With both in place the export check becomes one line. The row count is then the number of newline-separated lines, so the old assertion that the last row number is 1 becomes an assertion of 2 lines. The content checks become stricter: "|A01|", "|出勤天数|" and "|每月|" must each be a whole cell, not just a substring somewhere. In FrmAttendanceTotalTest the old last-row-number check of 2 maps to 3 lines in the same way. I keep the extraction in the base class rather than promoting FrmAttendanceTypeTest.cells to a public utility. That keeps test classes from depending on each other, and it gives the regex search one home that fails clearly.

The explicit 200 check goes away. A failed download should still fail, because an error page is not a valid workbook and the parse will throw. I need to make sure the shared cells helper really does throw on non-workbook bytes rather than returning empty text. I also need it to format numeric cells in a way the substring checks can rely on.

In fieldRules I drop what SalarySetupTest already covers for the shared field settings. That includes the empty-plan message, the duplicate name check and its setup post of A01, the empty name check, and the import row naming the unknown plan PX. A short doc comment will point readers there. What stays is specific to this page. A field bound to a day is renamed (a BindingDate_ of 5 gives FName_ "5号"), and an import row naming the unknown field Z99 is rejected. With one bad row left, the summary expectation becomes "共 1 行，成功 0 行，失败 1 行" plus "栏位不存在！". Before trusting this I still need to check that SalarySetupTest really asserts those messages. Otherwise the rules would end up untested.

The A02 modify no longer follows a successful A01 modify. So the edit has to succeed on a fresh plan whose fields come only from the plan post. Because html is no longer set by the earlier get, it is now declared at that post. The import of HttpResponse, which only served the local parsing, becomes unused. The template and import part still builds workbooks, so I keep whatever it needs.

The same cleanup applies to the other tests. FrmStaffManTest loses its private link and the dialog walk, keeping only the check that the append form offers the default plan P001. TFrmDeptInfoTest drops its hand-built POST and column reader in favour of a download and the shared cells text. The tests should pin down row counts by line and cell values by their pipes, so any drift in the export columns shows up.